The CSS_COLOR branch of AttributeValueParser no longer compiles. It calls valueFactory.parseValue with a null cast to String, which no longer matches the property-typed overload. Colour attribute values need to parse again as they did before, with backslashes still doubled first.

In the CSS_COLOR case, AttributeValueParser doubles every backslash so that a\b is passed on as a\\b. It then calls valueFactory.parseValue(corrected, (String) null). The null is there only to choose an overload, because the value is not tied to any property. The factory's second parameter is now probably typed as CssProperty, so the String cast either picks a removed overload or leaves the call ambiguous. The smallest fix is to keep passing null, cast it to CssProperty, and add the com.dallator.css.CssProperty import. That keeps the "no property context" meaning the same.

I am not going to invent a colour property to pass in, because that could change how the value is validated. The backslash doubling and the CSS_URL path to createUriWithBase stay as they are. A test should parse a colour attribute, ideally one containing a backslash, and check that it still gives the same colour value as before.